Sending a second answer from the answer screen does not work: only the first send in an activity's life actually goes out, and later sends either return nothing new or replay the old result. Each send should issue a fresh request. A result that arrives after the fragment's views are torn down should not touch them.

The send path builds a bundle and calls initLoader with id 100014, then forceLoad. initLoader on the activity's support loader manager reuses an existing loader with that id, and it ignores the new bundle. So a second send keeps the first arguments, and onLoadFinished may be handed the stale result. Switching to restartLoader discards the old loader and builds a new one from the current bundle. I keep forceLoad so the request still starts at once. The loader is scoped to the activity, not the fragment.

That means onLoadFinished can fire after onDestroyView has nulled the view fields. So in the 100014 case I also require mRootView to be non-null before handling data. In the same cleanup I null tvAnonymous alongside imageViewAnonymous, so the view isn't leaked. A test should send twice with different arguments and check that both requests go out. It should also deliver a result after the view is destroyed and check that nothing crashes.